The header-parsing loop in LoadTask uses vague local names, temp, keyName and hValue, which make the split-on-colon logic harder to follow. Rename them to descriptive names so the loop reads clearly. Header parsing must behave exactly as it does now.

The loop walks guidePairs and skips any entry without a colon. It splits each remaining entry on ":", trims the first piece to get the header name, and takes the value with substring from just after the first piece, so colons inside the value survive. The value itself is not trimmed. The result goes into httpHeaders. The logic is fine; only the names are poor. temp says nothing about what it holds, and keyName and hValue are inconsistent with each other. The same naming cleanup is happening in other classes, such as the fragments that rename s1 and s2.

I am keeping this to renames: pieces, headerName and headerValue. I could use split(":", 2) or indexOf instead, but that would change behaviour in subtle cases. One example is an entry made only of colons, where split(":") returns no pieces and pieces[0] throws. Leading or trailing spaces in the value must also stay intact. A test should pin down that a value containing colons is kept whole and untrimmed, and that a name has its whitespace trimmed.